The public ToolbarHelper method for setting the toolbar title's start margin is misspelled as setTitleMarign. Callers have to type the typo, and it is hard to find through autocomplete. It should be named setTitleMargin. The misspelled parameter names in it and in setActionMargin should also be corrected.

Right now, setTitleMarign(float marign) converts the value with Res.toPixel and applies it as the title start margin. It only does this when the root view is a support Toolbar, and it always returns this so calls can chain. setActionMargin works fine, but its parameter is also spelled marign. Nothing is broken in behaviour; the problem is the misspelled public name. I'm renaming the method outright rather than keeping a deprecated alias. The task doesn't ask for that, but a deprecated forwarding method is the alternative if I learn outside callers depend on the old name. The bodies stay identical apart from the parameter rename.

Any call sites of setTitleMarign in the project probably still need a look, so I need to search for them and update them. There isn't much logic to test here. A test could check that setTitleMargin still sets the title start margin to the pixel-converted value on a support Toolbar. It could also check that the method is a no-op on other root views and returns the same helper.